The gaps between tiles in the class, province and board grids come out too large on high-density screens. The spacing value is converted to pixels twice, so a margin meant as a fixed dp size grows with screen density. The spacing should equal the grid_top_margin dimension applied once, matching the layout on every device.

Today MainActivity, ProvinceActivity and SelectBoardActivity each read R.dimen.grid_top_margin with getDimension, which already returns pixels. They then pass the result through AppConstants.dpToPx, which probably multiplies by density a second time, and cast it to int. On an xxhdpi screen the SpacingItemDecoration offset ends up roughly three times too big. The fix is to call getDimensionPixelSize in all three places. It does the single dp-to-pixel conversion and the rounding to an int that the decoration needs. Keeping dpToPx and passing it a raw dp number would also work, but it would duplicate what the resource system already does and drift from the dimen file. dpToPx may still be used elsewhere, so I leave it alone.

The current test only checks that the second tile's top decoration is greater than zero, which the doubled value also passes. I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so density is above one and the old bug would show. Then I assert the offset equals getDimensionPixelSize(R.dimen.grid_top_margin) exactly, while the first tile stays at zero.